The aged-person picker dialog binds its RecyclerView, progress tip and close button by raw integer resource ids. These break silently when resource ids shift between builds. The bindings should refer to the named view ids so they stay correct as resources change.

ChangeAgedDialog has three @BindView fields. swipeTarget, tv_progress_tip and iv_close are annotated with bare numbers like 2131362451. ChangeAgedDialog_ViewBinding passes the same numbers to Utils.findRequiredViewAsType. Any change to the resource table can renumber those ids. The binder would then throw because the view is missing, or pick up the wrong view. I'll import the app's R class and use R.id.rv_choose_aged, R.id.tv_progress_tip and R.id.iv_close. The field named swipeTarget maps to rv_choose_aged, not to a swipe_target id, so I have to keep that pairing.

The view-binding class has to change in step with the annotations. Otherwise the two disagree. SelectAgedDialog and its binding still use the raw RecyclerView id, so they get the same treatment. The ConfirmOrder activity and fragment have the same pattern with layouts, drawables and click handlers. A test should inflate the dialog layout and check that all three fields bind without throwing.